The downloads container does not build against the current download, analytics and remote-status APIs. It calls a success check on the failure exception as a free function, looks up downloads with an argument name the lookup does not accept, and fills analytics parameters and the remote status-update body with field names those types no longer use. Please bring these call sites in line with the real signatures so the module compiles. Download-failure handling, completion analytics and remote status reporting should behave as they do now.

In the download state handler, a STATE_FAILED download whose exception passes the success check is mapped to SucceedUnseen, and anything else is logged and marked failed. The check is written as isSuccess(finalException), but it is probably an extension on the exception type. I'll call it as finalException.isSuccess() and keep the null guard in front of it. With a null exception the result is still Failed.

The completion analytics call looks up the item with getDownloadById(id = ...), while the lookup takes instanceId. The AnalyticsParameters fields are assetTitle and singleItemType, while the type now exposes itemName and contentType. I'll keep the same values: downloadItem title, singleItemType name, and the profile type mapped through toProfileTypeAnalytic. I'll only rename the arguments, so what reaches analytics does not change.

The remote status body is the trickiest part, because a swapped field would still compile. UpdateDownloadRequestBody.Download now takes contentId, downloadId, status and dateTime. The delete interactor fills contentId with the item's instanceId and downloadId with its download id. So here request.id goes into contentId, getRemoteDownloadId() into downloadId, and the formatted timestamp into dateTime. The failed branch that adds the fixed reason stays as it is.

Other call sites of these types probably need the same renames. A test should check that a failed download with a success-like exception becomes SucceedUnseen and that a null exception gives Failed. It should also check that the status body puts request.id and the remote id in the right fields.